Robolectric tests that start the app through the AppStart harness can leave timers, coroutines or pending main-looper work running after a test finishes. That leftover work can bleed into the next test and cause flaky or order-dependent failures. Every such test class should end each test from a clean, settled state.

In this routing test class, each test starts the app with AppStart.start and sometimes idles the main looper for a set number of milliseconds through idle. Nothing runs after a test, so any work the started app still has pending is simply abandoned. That includes splash delays, route changes and background jobs. The next test then starts in whatever state the last one left. I want one shared teardown in AppStart that drains and stops that leftover work. Each test class calls it from a JUnit @After method, since there is no common base class to hang it on.

The same @After hook goes into every test class that uses AppStart: routing, splash, main screen, update screen, start, upload bridge, auto-launch and the lambda tests. CommonMethodsUtilTest already has an @After, so its existing hidePreview can call settle too. What settle actually drains still needs a look in AppStart. The check that matters is that every test passes when run alone, in any order, and in the full suite.